The live booking helper no longer builds. LiveEntity's booked state is now read and written only through the isBooked() and setBooked() methods, and the helper still treats it as a plain property. Booking and cancelling a live session must work exactly as before. Cancelling asks for confirmation first. The server gets the right action code. The local state flips only once the server succeeds. The toasts, the calendar reminder and the subscribe notification and event stay the same. This is part of a wider catch-up with changed shared APIs.

Today the helper reads isBooked as a property in seven places and assigns it in one. It decides whether to show the cancel-confirmation CommonDialog. It chooses action code 2 (booked) or 1 (not booked) for NewsApi.api.bookLive. In the callback it assigns entity.isBooked = !entity.isBooked on success. After that flip, the new state drives four things: whether postSubscribeNotify runs, which success toast is shown, the flag passed to LiveReminderHelper.showCalendarReminderDialog, and the entity posted on "news_live_subscribe". On failure the state is left alone, and the failure toast is picked from it. Since LiveEntity now exposes the booked state through isBooked() and setBooked(), these property reads and the assignment no longer compile.

I'll call the accessors directly at each site. One alternative is a Kotlin extension property on LiveEntity so the call sites stay untouched. I'd rather not do that, because it hides the real accessor, and a property named isBooked next to a member method isBooked() is confusing to read. The toggle has to read before it writes, and setBooked(!entity.isBooked()) keeps that order. Every branch and toast resource stays as it is. The FragmentActivity cast on the context is also unchanged, so it still throws for other contexts.

The same migration touches LiveNoticeView and probably other callers of LiveEntity. Any remaining uses of the old property form still need a search. A test should pin down the following. The confirmation dialog appears only when the item is booked. The action code is 2 when booked and 1 otherwise, taken from the state before the request. The booked state flips only on success. The failure toast reflects the unchanged state. The event is posted with the updated entity.